Several recharge screens recognise the payment activity's result by the bare literal 10664 in onActivityResult. If the code the payment flow starts with ever changes or drifts, results get silently missed. All screens should recognise the payment result through one shared definition of that request code.

In this activity's result handling, the switch has a branch on 10664 that logs REQ_PAY_CODE and then routes the result. Post action with data goes through receipt verification, quick mode polls, otherwise the result page opens. The same literal appears in RechargeActivityQuick, VouchersRechargeActivity and RechargeActivityResult. That number has to match whatever the payment flow passes when it starts the activity for a result. Nothing ties the two together, so a change on one side breaks the others without any error. I'm pointing each site at PaymentAdapter.REQUEST_PAY instead of adding a per-activity constant. That keeps the code in one place, next to the component that starts the payment.

The branch bodies stay as they are, and only the case label and the if condition change. The constant has to hold 10664 and be a compile-time constant so it stays legal as a switch label. Where PaymentAdapter isn't imported yet, as in RechargeActivityResult, I add the import. It still needs checking that the launch site uses the same constant, and that no other case in these switches already covers that value. A test should confirm that a result arriving with REQUEST_PAY still reaches the same handling paths as before.